The fish-and-bubble decoration in the Popo view cannot come back once it is turned off. After setFishPopoVisible(false), calling setFishPopoVisible(true) shows no fish and no bubbles, because the hidden slots are thrown away. Users who toggle the effect off and on are left with an empty view. Toggling should work in both directions: turning it back on should start fish and bubbles again, with staggered, varied timing. Repeated "on" calls should not pile up duplicate animations. The ten slots should also not all share the same random values when they are created.

Today, setFishPopoVisible(false) hides every fish and bubble button, calls mFishList.clear() and mPoPoList.clear(), and removes pending SHOWFISH and SHOWPOPO messages. The enable branch only walks the lists and shows buttons that already have a background. Once the lists are empty, enabling again does nothing. Nothing restarts the message loop either, since removeMessages has cancelled it. The handler's only guard is a size check on msg.arg1 against the list size. That check was what ended the loop after a clear.

I will keep the slots instead of clearing them, so re-enabling has something to work with. The other approach would be to rebuild the buttons on each enable, the way the creation loop does. That means adding views and wiring listeners again, which is more work and riskier than reusing what already exists. On enable, I record whether the effect was already visible. Only on a real hidden-to-visible transition, and only when mHandler is non-null, I post one SHOWFISH per fish slot and one SHOWPOPO per bubble slot. Their delays are random values scaled by the index (nextInt(5000)*i and nextInt(1000)*i), which staggers them. Slot 0 always starts immediately. The wasVisible check stops a second enable from doubling every animation.

Because the lists are no longer emptied, the size check can no longer stop stale work after a hide. Animation-end callbacks that repost SHOWFISH or SHOWPOPO after removeMessages would keep the loop alive while the view is hidden. So handleMessage will return early for those two message types whenever mIsFishPopoVisible is false. I also update the comment, since only releasePopo empties the lists now. Separately, the creation loop seeds mRandom with System.currentTimeMillis() on every iteration. Iterations in the same millisecond get identical sequences, so I add i to the seed. I should probably check whether mIsFishPopoVisible starts true and whether the constructor already posts the initial messages. If it does, the first enable will not post a duplicate batch.

A test should toggle off then on and confirm that fish and bubbles reappear and animate. It should also confirm that two consecutive enables do not post a second batch. Another case: a SHOWFISH or SHOWPOPO delivered after disabling should do nothing. Finally, releasePopo should still end the loop through the size check.